When an online spot asks to close the square ad or the self-rendered square ad, SpotMean still routes the close through its own private path, which hides FeedAdHelper3. The close should go through XlabHelper's square-ad hiding, so the square ad that is actually showing gets closed.

Right now, when the name matches CloseSquareOnlineName or CloseFeedSquareOnlineName, SpotMean calls its private closeSquareAd(json). That method ignores the json and posts FeedAdHelper3::hideAd to the UI thread. Its comment says both kinds of square are shown by FeedAdHelper3. This means SpotMean has its own idea of which helper owns the square ad. The square-ad entry points probably sit in XlabHelper now, so this path can miss the ad that is really on screen. I will call XlabHelper.hideSquareAd() directly. That lets one place decide which helper hides the square.

Once that is done, closeSquareAd and the FeedAdHelper3 import are dead, so I will remove both. I still need to check whether hideSquareAd already switches to the UI thread itself. The old code did that switch in SpotMean, and dropping it silently would be a regression. A test should pin down that both close names hide the square ad that is currently shown.